The gallery tutorial drives its showcase overlay through calls whose meaning can't be read. Pointing at a grid cell is an unexplained one-letter method taking an oddly named point object. Leaving selection mode is another one-letter call. This makes each tutorial stage hard to follow and risky to change.

The tutorial should run on the project's own overlay, with readable calls for ringing a view and for ending selection mode. Every stage should look and behave as it does today. That includes falling back to no highlight when the cell to point at isn't on screen.

Today each click advances the tutorial stage and configures the overlay. Every stage sets a scale multiplier and content text, and some also set a title. Some stages point at a grid cell: 10, 11, 15 and one later stage. Those stages fetch a visible child of `droid.imageGrid` and, if it exists, call `droid.tutorial.a(new com.c.a.a.a.d(view), true)`. Otherwise they call `droid.setTutorialNoShowcase()`. Selection mode is tested through `RawDroid.inSelectionMode` and ended with `droid.actionMode.c()`. Nothing about `a`, `d` or `c` says what it does. I only know from context that the first rings a view's point, probably with the move animated, and that the last closes the action mode.

The overlay is being replaced by a `TargetView` in `com.pelvalix.target`. It dims the screen, rings the point supplied by a `PointProvider`, and shows a title, text and a Next button. A `ViewCenterPoint` provider in the `point.provider` package wraps a view. So the cell stages become `droid.tutorial.setShowcase(new ViewCenterPoint(view), true)`. The second argument keeps its present role, which in the new view is probably the animated move that `TargetView`'s short `ValueAnimator` handles. The setters this listener already calls keep their names: `setScaleMultiplier`, `setContentTitle` and `setContentText`. So most of each stage stays as it is.

Alongside this, the selection-mode state gets clearer names. The static flag becomes `RawDroid.inActionMode`, and the mode handle becomes `droid.contextMode`, ended with `finish()`. That reads like the platform's own action-mode API. Those fields live in `RawDroid`, so every other reader and writer there still needs a look. The same goes for `startContextMode`, `onItemLongClick` and `setTutorialNoShowcase`. I also need to confirm `droid.tutorial` is now typed as the new view.

I keep the existing shape rather than restructuring the stages. I could pass `PointProvider.OFFSCREEN` to the showcase call instead of branching to `setTutorialNoShowcase()` when the cell is missing. But that helper may do more than clear the ring, and this change is about readable calls, not behaviour. So the null check and fallback stay exactly as they are. Likewise the guards stay as they read now. Stage 11 only long-clicks cell 0 when not already selecting. Stage 13 only finishes when selecting. Stages 18 to 20 restart context mode when the user has left it. Stages 15 and 22 null-check the mode handle, because selection may never have been entered.

The edge cases that matter are all about grid children. `getChildAt` counts visible cells, not adapter positions, so a short or scrolled grid can return null for index 0, 1, 2 or 3. Each showcase call must stay behind its null check. Stage 12 rebuilds the selection from cells 0 and 2 when fewer than two images are selected. It finishes the current mode first, so the rename to `contextMode.finish()` must keep that order. The fall-through from stage 21 into 22 must also survive untouched.

A test should step through the stages with a grid holding several visible cells. At stages 10, 11, 15 and the later cell stage, the overlay should ring the centre of the expected child. With an empty or short grid, those same stages should fall back to no showcase without crashing. It should also check the selection flow. Stage 11 enters selection mode, and stage 13 leaves it. Stages 18 to 20 re-enter it if needed. Stages 15 and 22 are safe when `contextMode` is still null.